AlarmManagerHelper's update check is exposed as refreshAlarm, and the dialog it shows is held in a field called updateDialog. Both names mislead. The method checks the server for a new version and has nothing to do with alarms. The dialog only shows progress while the check runs. Callers and tests should read clearly, and the behaviour should stay the same.

At present refreshAlarm reads the app's versionCode. A forced call shows a "正在检查新版本..." progress dialog and stores it in updateDialog. The method then starts an UpdateRequestThread with an UpdateCheckHandler. The handler drops a result when that dialog exists but is no longer showing, and it dismisses and nulls the dialog on a forced check. So the field is really the "checking" indicator, and "updateDialog" could easily be confused with the "发现新版本" prompt. I'm renaming the method to checkForUpdate and the field to checkingDialog.

I'm doing a pure rename rather than also moving the code into a separate updater class. That keeps the change small and free of behaviour changes. Every reference has to follow the rename: the handler's field accesses, FmMainActivity's call and its comment about swallowed failures, and UpdateCheckTest. Any other callers still need a look. The test should keep pinning down the same behaviour. A forced check shows the dialog and nulls it after a failure with the failure toast. Cancelling the dialog suppresses the result. A non-forced check stays silent.